The APK update download service has problems around its download-complete receiver. If the service is destroyed without ever having registered a receiver, teardown should not crash. Starting the service repeatedly should not leave extra receivers registered or leak them. The APK should also be saved into the device's standard Downloads directory rather than a hand-typed folder name, so users can find the file.

Right now onDestroy calls unregisterReceiver(receiver) every time. But receiver is only assigned in the start path, and only when the intent extras carry a non-null "download_url". If the service is started without one, or torn down before that path runs, unregisterReceiver gets null and probably throws. The start path has a second problem: each start with a URL builds a new DownloadCompleteReceiver and registers it, replacing the field. Earlier instances stay registered but are no longer referenced, so onDestroy only unregisters the last one. The others leak and would each react to ACTION_DOWNLOAD_COMPLETE. I'll guard onDestroy with a null check. In the start path I'll register only when receiver is still null, so one receiver serves every DownloadTask the service posts. That is simpler than keeping a list of receivers, because the one receiver already gets every download-complete broadcast. I still need to check that its logic can handle more than one download id.

Separately, the destination uses the literal "download". I'll switch to Environment.DIRECTORY_DOWNLOADS, which means adding the Environment import. A test should check that destroying a service that never received a URL doesn't crash, and that two starts register the receiver exactly once.